The main screen activity no longer lines up with the rest of the app. Its layout bindings now use different view names for the page pager, the bottom navigation bar and the free-tryout dialog's tryout view. The base activity, the shared click and resource helpers, and the event annotation it relies on have also moved on, so it does not build. The home-index event should still bring the user back to the first page, the status bar height should be a real pixel size, and bottom-bar navigation and the tryout dialog should behave as before.

MainActivity hosts three pages in a ViewPager2 that only the bottom bar drives. Swiping is off and every page is kept offscreen. Today it reads the pager as dataBinding.viewPager, the bar as dataBinding.bottomNav and the dialog's tryout image as binding.ivTryout. It declares its layout through an overridden layoutId property and keeps an empty initListener override. It logs through LogUtil and stores a MainCallback in GlobalHolder before starting TaskChain. The sibling screens are being moved in the same pass: MainFragment, SearchGameActivity and VipActivity all switch to org.greenrobot.eventbus.Subscribe, a Resources extension for the status bar height, and setOnClickListener2. This activity has to follow the same conventions.

The most important fix is the Subscribe import. ThreadMode already comes from org.greenrobot.eventbus, but the annotation on onRefreshEvent comes from another package. EventBus finds subscriber methods by its own annotation, so HomeIndexEvent is probably never delivered here, and registering may even fail. Importing EventBus's Subscribe is what makes "return to page 0" work again. The status bar height is the second problem. ResourceUtil.getIdentifier, going by its name, probably yields a resource id rather than a pixel size. I'll use getDimensionPixelSizeByName on Resources.getSystem(), as the other screens now do, so every screen measures the same way.

The rest is mechanical but has to be complete. The base class now exposes the layout through a getLayoutId() function, as MainFragment already overrides. So I turn the property into an override of that function and drop initListener, which probably no longer exists to override. Every viewPager reference becomes mainPager: the adapter setup, the offscreen limit, the page callback, the item listener, the initial setCurrentItem and onRefreshEvent. Every bottomNav reference becomes bottomNavigation, and ivTryout becomes tryoutView. ivClose keeps its name. setOnSingleClickListener becomes setOnClickListener2 for both dialog buttons, still wrapping TryoutClickListener and CloseClickListener. LogUtil.d becomes android.util.Log.d with the same tag and message.

Removing the GlobalHolder.mainCallback assignment needs care. I still need to check that nothing else reads that field. If something does, it must get the activity some other way, or it will see null. TaskChain.start(this) still receives the activity directly as its TaskChainCallback, so the task chain itself does not depend on the holder.

The behaviour inside the renamed code should not move. The guard in onPageSelected still compares selectedItemId before setting it, because setting it fires the item listener, which sets the page again. The index-3 branch still sets test_4 without a guard, even though the adapter has only three pages. The item listener still returns true for every id. I keep all of this as it is and only change the receivers. Swiping stays off, and the offscreen limit still follows the adapter's item count.

A test should pin down a few things. Posting HomeIndexEvent while on page 1 or 2 must bring mainPager back to index 0, which proves the EventBus annotation is the right one. Selecting test_1, test_2 and test_3 must move the pager to 0, 1 and 2 without looping. The status bar height must come back as a positive pixel value that matches the system dimension. In the tryout dialog, tapping tryoutView and ivClose must still reach the onTryout and onClose actions, and the scale animation must still play on tryoutView.